The fragment manager type in package o is named getEnableCompression, a name that says nothing about what it is. Code that reads or pops the back stack has to hold values of this type, which makes it hard to follow. It should carry a name that says it is the app's fragment manager.

In the keyboard listener, onKeyboardChanged calls getSupportFragmentManager(), gets a getEnableCompression, and checks IconCompatParcelizer_3.size() plus one if _init_lambda3 is non-null. It only acts when that total is zero or less, which means no fragment is on the back stack. The logic is fine. The type name is the trouble, because it suggests a compression setting, not a fragment manager. I am renaming the class itself to AppFragmentManager rather than adding a wrapper or alias. A wrapper would leave two names for one object, and every caller would still see the old one through getSupportFragmentManager().

The rename is mechanical. Only the import and the local variable type change here, and the condition and its fields stay exactly as they are. Every other file that imports or declares getEnableCompression has to follow, including the picker, Moim, FileBox, notice, room and chat-room callers, and any others that a project-wide search turns up. Behaviour does not change, so compiling cleanly is the main check. An existing back-stack test, if there is one, should still pass.